The province/city/district picker popup has a cleanup problem. Each time it looks up an address entry, it first creates a throwaway empty AddressItem and then immediately replaces it with the real entry from the list. This happens inside loops over every city and district, so every wheel scroll wastes allocations and puts extra pressure on the garbage collector. It also makes the lookup code noisier and harder to read. The other address picker dialogs have the same pattern. The lookups should read plainly and allocate nothing needless, and the picker's behaviour must stay exactly the same.

When the province wheel changes, `updateCities` in this dialog reads the current index and records it in `resultIds`. Between those steps it declares an `AddressItem province`; it then assigns it `new AddressItem()`, and on the next line overwrites it with `(AddressItem) provinces.get(pCurrent)`. The loop that refills `provinceCities` from `allCities` does the same for every element, and so does `updateDistricts` for the city and every district. The restore path that rebuilds `restoredCities` and `restoredDistricts` from the stored ids does it too. In each case the freshly constructed object is never read before it is replaced, so it is pure garbage.

That object serves no purpose. It is not a fallback, because the cast assignment always replaces it. If `get` throws, the local is never used anyway. Removing it therefore cannot change what gets added to the filtered lists or which ids end up in `resultIds`. What it does change is cost. The inner loops run over the whole `allCities` and `allDistricts` lists on every scroll, so the dead allocations grow with the full data set rather than with the filtered result.

The simplest fix is to declare each local at the point of its single assignment, as in `AddressItem city = (AddressItem) allCities.get(i);`, and to drop the separate declarations in `updateCities` and `updateDistricts`. I could go further and switch the lists to `List<AddressItem>` so the casts disappear. But that widens the change into field types and adapter signatures, and those need a careful look across the project. I also leave the odd names (`yearSelect`, `monthSelect`, `p_Current`) as they are, because renaming is a separate concern. The `province != null` and `city != null` checks, and where they sit relative to the `.name` reads, are also outside this cleanup. Behaviour there stays exactly as it is today, and any fix for it should be its own task.

The same pattern appears elsewhere. `AddressPickerDialog` has an unused `localAddressItem1 = new AddressItem()` in both `updateCities` and `updateDistricts`, plus the allocate-then-overwrite form in its loops, so I clean those up in the same way. Other dialogs probably share the pattern too and should get the same treatment, checking each one to confirm the fresh object really is overwritten before any read.

Any existing test should keep passing unchanged, since behaviour is identical. Worth pinning down: for a given province index, the contents and order of `provinceCities` match the cities whose `provinceId` equals that province's `id`, and `resultIds` holds the same `Province`, `province_id`, `City` and `city_id` values as before. For the restore path, a test should check that `restoredCities` and `restoredDistricts` are rebuilt for the current wheel positions in the same order as before, so the stored ids still map to the same indexes.